The fields on NotificationEntity are named after a different model than the data they actually hold. The value stored in the read_timestamp column is called serverId, and the one in the link column is called summary. Thumbnail URLs sit under link and image, the featured video URL under sound, content under channelName, updated_date under groupId, seen under read, and the author under channel. Anyone reading the adapter, the response mapping or the tests has to keep this translation in their head, and mistakes are easy to make. Rename the fields so each one matches the data it carries. Stored data and visible behaviour must not change.

Today many fields of NotificationEntity land in columns with different names. The DAO's bind method even carries a comment listing the mismatches: serverId goes to read_timestamp, summary to link, groupId to updated_date, link to thumbnail, image to thumbnail_small, sound to featured_video_url, channelName to content, and read to seen. NotificationsResponse fills the fields the same crooked way, for example entity.link = post.thumbnailUrl and entity.summary = post.link. The cause is only the naming. Columns and bind positions are consistent, so nothing is broken at runtime, but every reader has to translate names by hand.

I will rename the Java fields to match their columns and sources. The new names are readTimestamp, link, updatedDate, thumbnail, thumbnailSmall, featuredVideoUrl, content, seen and author. An alternative is to keep the fields and improve the comments. That leaves the trap in place, and the long mapping comment in bind shows how much translation readers already need. Renaming the columns to fit the old field names would mean a schema migration for no gain. Bind positions and the column order stay exactly as they are. Only the source expressions change, so the stored layout does not move. The comment in bind that says reordering must be mirrored in both readers still applies. Both readers need the same renames, and I will check them.

Accessors have to keep returning the same data. getSource returns thumbnail, getCaption returns link, and getAuthorNames reads author and still yields "N/A" when author is null. NotificationsAdapter's avatar check moves to readTimestamp == 0, and its summary line now shows content. The entity still uses NotificationChannel as the author's type, and I keep that. Any other code touching the old names probably needs updating too, and I will search for it.

The database test should check the round trip under the new names. Each string goes into a distinct field and has to come back from that same field. updatedDate and readTimestamp must survive. A row inserted without an author must read back with author null. The live query must reflect readTimestamp and seen after markDeleted, and getById must reflect readTimestamp after markAllAsRead. The test values themselves can stay as they are, so the persisted data is shown to be unchanged.